When I press Go! and a new name is already taken by another file in the same folder, the Skip and Flag options can silently replace that file instead of protecting it. Skip should leave the other file alone and mark the row as skipped. Flag should keep adding underscores in front until the name is free. No existing file should ever be lost.

In the rename loop, the Skip branch (rb1) and the Flag branch (rb2) both trust the boolean from files[z].renameTo(f1) to tell them whether the target name is free. Flag also trusts it for each f2 candidate it builds from ncm plus namen[z]. But renameTo does not promise to refuse an existing target. On many platforms it quietly replaces the file that is already there and returns true. Then Skip never reaches its skipped message, and Flag never tries an underscore prefix. Meanwhile the other file, such as 2a.mp3 dropped next to 1a.mp3 that both become a.mp3, is gone.

I'll add a guard in front of each of the three renameTo calls: the target must not exist, or it must equal files[z]. The equality case keeps a rename onto the file's own path working. The check comes before renameTo, so a taken name never reaches the filesystem and falls through to the existing skip or underscore handling.

The test should use real file contents. With Skip, a.mp3 keeps "one", 2a.mp3 keeps "two", and the second row shows the skipped text in col3. With Flag, Song.mp3, 1song.mp3 and 2song.mp3 become song.mp3, _song.mp3 and __song.mp3, each with its own content.